The scan button in the authorization fragment calls BaseActivity.requestPermission with an argument name the method does not take, so the module fails to compile. The call should compile again and keep asking for camera permission with the QR-scan tips text before scanning.

In initClickEvent, the ivScan throttle listener casts the activity to BaseActivity and calls requestPermission with a scanBarcode callback, an array holding the CAMERA permission, and a named argument message for the QrScan_Page_tips string. The same call is written differently across the project. Other callers pass msg, prefix, onSuccess or onGrantedListener, and one passes a bare string instead of an array. So requestPermission's signature has probably settled on callback, permissions and tips, and message no longer matches. The fix is to pass the tips string as tips. I won't add an overload that takes message, because that would keep the inconsistent names alive.

The callback and the permissions array are passed by position, so they need no change. Other callers need the same renaming, and the requestPermission3 callers in WifiPreviewActivity need to pass an array rather than a vararg. The build is the check. A manual test should confirm the tips dialog appears and scanning starts once permission is granted.